The message-filtering loop in MultiActionLambda walks its indices with the project-local range type k2.d_2 and its terse iterator members (g, a). That makes the loop hard to read and ties it to an unclear helper. It should use the standard Kotlin integer range and iterator instead, with identical filtering behaviour.

The loop builds a k2.d_2 from 0 to CollectionsKt.getLastIndex(messages) with step 1. It takes a k2.c_2 iterator from it, tests iterator.g as the has-next check and calls iterator.a() for the next int. Judging from how they are used, these are a plain inclusive int range and its iterator under unclear names. Swapping in kotlin.ranges.IntRange with its IntIterator (hasNext/nextInt) keeps the same inclusive bounds and a step of 1. The standard range is also step 1, so there is no reason to keep the explicit step argument. An IntRange over an empty list (last index -1) yields nothing, which should match the old behaviour of k2.d_2, though that is worth a quick check.

The same replacement is happening elsewhere: LocationStateAction casts to IntRange, and TextSearchFunction reads getLast() instead of range.f. The remaining uses of k2.d_2 and its siblings probably need the same treatment. A test should pin down the compaction described in the comment: [A, B, A, C] filtered by A leaves [B, C] at the front and i at 2. It should also cover an empty list.